When the reward ad on the export screen closes, AdClosedCallback should restore the normal export controls that were hidden during the reward offer. Today it points at view names and an ad-state import that don't match the export layout or the project's ad types. The callback needs to line up with those so the screen comes back correctly after the ad.

Right now AdClosedCallback imports AdLoadState from ads.state. After the ad is dismissed it makes llControls and adsContainer visible and hides rewardContainer. Those names don't match what the export screen binding offers. The export controls are exportCv and previewCv, and the reward offer lives in premiumExport. The ad-state type is in the adtypes package. RewardAdClosedAction does the same restore step and needs the same fix. I'll mirror it: show exportCv and previewCv, hide premiumExport, and import adtypes.AdLoadState.

I keep the binding?.apply guard. If the view is already gone, the restore step is skipped rather than crashing. Sibling files such as loadUserDetails and RewardAdClosedAction also move to adtypes and the renamed members, so they change together with this one. A test should close the reward ad with a live binding and check that exportCv and previewCv are visible and premiumExport is gone. A second test should check that a null binding causes no failure.